In the trend view, the stored minimum and maximum real-feel temperatures are truncated toward zero. This can leave a reading outside the chart's range: -4.6 becomes a minimum of -4 and 7.9 a maximum of 7. The range should always contain every plotted temperature.

Right now the loop compares each reading's double against mTempMinValue and mTempMaxValue, then stores the new extreme with an (int) cast. That cast truncates toward zero. A negative minimum is pulled up and a positive maximum is pulled down, so the point itself lies outside the bounds. Because later readings are compared against the truncated value, a reading such as -4.3 after -4.6 still counts as a new minimum and replaces it. To fix this I floor the minimum and ceil the maximum. The stored bounds then always enclose every value placed in mTempValues, which are still the raw doubles. Simply dropping the cast is not possible, because the fields are ints. I also rewrite the explanatory comment so it matches the new rounding.

Further down, the existing minValue == maxValue guard adds 1 to maxValue. Its comment says the bounds meet only when every reading truncates to the same value at or below 0. With floor and ceil they meet only when every reading is the same whole number. I probably still need to check how minValue is derived from mTempMinValue, because the old "at or below 0" condition may depend on that. Tests should pin down that -4.6 gives a minimum of -5 and 7.9 a maximum of 8, that integral readings are stored unchanged, and that all readings at -3 still widen the range to -3..-2.